Our Robolectric test classes each reset process-wide state in their own way, and some reset only part of it. Stale cached lists, leftover local receivers or static screen instances from earlier tests can leak in. Every test class should start from the same clean, new-process state.

Right now GroupsFavouritesTest clears the Singleton by nulling eight of its lists through setters. DashBoardJobsTest, SettingsTest and ClusterMapTest reflectively null Singleton.mInstance. VehicleDetailsTest also clears LocalBroadcastManager.mInstance, and NotificationsAndAppTest nulls the static DashBoard, GroupActivity and ClusterMap instances. EventReportTest resets nothing at all. So depending on the order they run in, tests can see a filled cache, receivers from screens that were never closed, or dangling static activity references. The setter approach in GroupsFavouritesTest is also fragile: any Singleton field it doesn't list survives.

The fix is one freshProcess helper in Screens that does the union of these resets. Each class calls it from its @Before, and EventReportTest gains the call before it builds DashBoard. Any reflection failure should be wrapped as an AssertionError, so callers no longer declare throws Exception. The now-unused Field, Singleton, LocalBroadcastManager and GroupActivity imports come out of the test classes. The existing suites should still pass whatever order they run in.